The Handler inside CustomSelectTimeScrollLayout that turns scroller messages into the "HH:MM" text uses names like parseInt, parseInt2, parseInt3 and message2. They say nothing about what they hold, so the hour and minute formatting rules (leading zeros, 24..26 wrapping to 00..02) and the refresh that follows are hard to read and easy to misread during maintenance. I want these locals to have names that say what they are, with no change at all in how hours and minutes are formatted or in the refresh sent to the time view.

The handleMessage method in the anonymous Handler of CustomSelectTimeScrollLayout does three jobs. For the morning and midday hour messages, it stores message.obj as the hour, parses it, and adds a leading zero to single digits. For the other hour case, it parses the hour, maps 24, 25 and 26 to "00", "01" and "02", and pads single digits. For the minute, it parses and pads in the same way. After that it always builds a second Message whose obj is hour + ":" + minute, logs it, sets what to 1, and hands it to ActivityStack.getInstance().sendToView with the timeView as the target.

The logic is fine. The problem is the names. parseInt, parseInt2 and parseInt3 describe the call that produced each value, not the value. The numeric suffixes also suggest the three are related or used one after another, when each lives in its own branch. message2 sits right next to the incoming message, and in the FileLogger.debug call both message.what and message2.obj appear. That is easy to misread, so it is hard to tell which message is the input and which is the outgoing refresh.

I am renaming the two hour values to hourValue, the minute value to minuteValue, and message2 to refreshMessage. Reusing hourValue in both hour branches is deliberate, since it is the same concept in each. It only compiles because each declaration is inside its own branch block. The first is inside the block guarded by the ALERT_MONING_HOUR / ALERT_MIDDAY_HOUR check, and the second is probably in a separate else branch, so the scopes do not overlap. The compiler will confirm this. I considered going further, for example pulling the padding into a helper or folding the 24..26 cases into arithmetic. I am keeping this to pure renames so that the behaviour is unchanged and easy to review, and restructuring can be a separate step.

Nothing else changes. The EnumAlertTimesType checks, the String.valueOf("0" + ...) padding, the else branches that go through the customSelectTimeScrollLayout locals, and the order of the minute null/"null" check all stay the same. The log message text "refresh minuteStr:... msg.what:... text:..." also stays the same, so anyone grepping logs still finds it. Only the variable that supplies the text part changes name. These are all locals, so no other class can depend on them, and no other file needs to change.

For edge cases, the renames must not shadow or capture anything else. hourValue and minuteValue must not collide with fields of CustomSelectTimeScrollLayout, which uses hour and minute as fields, not these names. The minute branch reassigns the local to 0 under the null check, and that assignment has to follow the rename, or the compiler will flag it. refreshMessage must be used in all five of its places: creation, obj assignment, the log call, the what assignment and the send. Missing one would either fail to compile or, worse, refer to the incoming message.

A test should pin the observable behaviour rather than the names. Sending an hour of "7" should produce "07". In the wrapping branch, 24, 25 and 26 should give "00", "01" and "02", and a value in 16..23 should pass through unchanged. A minute of "5" with hour "8" should lead to a refresh message with what equal to 1 and obj "08:05" sent to timeView. If these cases produce the same output after the change as they do now, the rename is safe.